The compiler log page keeps a private copy of every message it shows, in addition to what the message page already holds. This duplicate buffer grows with each build and costs memory for no visible benefit. The page should display and clear messages exactly as before, without keeping that extra copy.

Right now CompilerPage appends every logged object to its own StringBuilder, adding a newline after each IdeLog.Message. It then hands the same content to MessagePage.log. It overrides clearAll only to reset that builder, and exposes the accumulated text through a package-private getText. So every line of compiler output is held twice: once by the base page and once here. For long builds that is a steadily growing buffer that nothing in the page itself uses.

I'm dropping the field, the clearAll override and getText. log keeps its existing behaviour of adding "\n" to IdeLog.Message instances before passing them to super.log, so what the user sees stays the same. Clearing falls back to the inherited clearAll. Whatever in the package calls getText probably needs to change too, or else read the text some other way, and I need to check every caller. A test should confirm that logged messages still reach the page with the same newline handling and that clearing still empties it.